The summary-section row builders, such as the form section, take any object and return a list of any type. A wrong model only fails at runtime, and nothing checks what kind of row comes back. Each section should say at compile time which model it takes and that it returns view rows.

FormRows implements ItemMapper with map(model: Any): List<Any>. It casts the model to PaperMatchDto and collects rows into a mutableListOf<Any>. Those rows are a title, the form card and a more row, or an empty list when matchForm is null or EMPTY. Because the interface is untyped, a caller can pass anything and get a ClassCastException at the cast. The list can also hold objects that aren't view rows. I'll make ItemMapper generic over the model so that FormRows implements ItemMapper<PaperMatchDto>, and I'll type the output as List<ViewMarker>.

This has to happen across every section mapper at once: MatchDetailsRows, HeadToHeadRows, KeyEventRows including its supplyPenalties helper, MatchReportSection, PredictorSection, LineupsSection, TableSection and TopPlayersSection. The callers that hold a list of mappers probably need their types adjusted too. TitleRow and the card rows must implement ViewMarker, or the compile fails, so I still need to check them. The old `as PaperMatchDto` cast can stay for now, though it becomes redundant. A test should check that null or EMPTY form data still gives an empty list and that present data gives title, card and more row in that order.